Geofences drawn on the map show the wrong colours. Both circular and polygon fences are meant to use the app's fence stroke and fill colours, but they come out in some unrelated, seemingly arbitrary colour. Fences should render in the colours defined in the app's colour resources, so they look as designed and stay consistent with the rest of the UI.

The helpers in FenceHelper that build CircleOptions and PolygonOptions call strokeColor and fillColor with R.color.fence_stroke_color and R.color.fence_filled_color. Those are resource IDs, not ARGB colour values. The Maps options take an int colour, so the ID's numeric value is treated as a packed colour. That explains the odd, arbitrary-looking fences. The fix is to resolve each resource to its actual colour int before passing it in.

ContextCompat.getColor is the natural way to resolve them. It handles older API levels and picks up the current theme. These helpers don't take a Context parameter, and adding one would force changes at every call site. So I'll use AppState.appContext, which the common module already has. I still need to confirm that it is initialised before any fence option is built, probably in the Application's onCreate. The circle path keeps its radius fallback, CIRCLE_RADIUS_METER_DEFAULT, and the stroke width stays FENCE_STROKE_WIDTH; only the colours change. A test should check that the built options' strokeColor and fillColor equal the resolved resource colours rather than the raw R.color IDs, for both the circle and the polygon case.